The GameScreen code carries several names that say nothing true about what they hold, and they make the pause handling, soft-key labels and cursor logic hard to follow. One field is called `dirty` but records the last pause state the loop has already acted on. `enabled2` is really a "show the intro command once" flag. `pageIndex2` is the index of the actor used as the selection cursor. The stack of saved soft-key label pairs is called `frameStack`, with `saveState`/`popState` pushing and popping it. I want these renamed consistently across every GameScreen variant so the names match their behaviour, with no change in behaviour.

The run loop compares `paused` against `dirty`. When they differ, it copies `paused` into `dirty`, clears keys, and forwards the pause. So `dirty` is the last pause state that was acted on, not a general dirty flag. The comment beside it already has to explain this, which is a sign the name is wrong. I'll call it `lastPaused`, and the condition `paused != lastPaused` then reads as "the pause state changed since the last time I acted on it."

`saveState(mode1, mode2)` does two things. It sets the two soft-key labels through `setLabelPairIndexed`, then pushes labels and text ids onto `frameStack`. `popState` pops that stack and restores the labels from whatever entry is now on top, or clears them to null and -1 when the stack is empty. Nothing about frames or general state is involved, so these become `labelStack`, `pushLabels` and `popLabels`. Index 0 is set with the first argument and index 1 with the second. In the callers, pairs like (44, 9) and (4, 5) are text ids. I'm taking slot 0 as the right soft key and slot 1 as the left, and naming the parameters `rightTextId`/`leftTextId` and `right`/`left` on `setLabelPair` and `setLabelPairIndexed`. That mapping to the physical keys is my inference, and I should confirm it against the paint code that draws the labels before settling on it. I'm keeping `setLabelAt` and `setLabel` as they are, since `pos` and `index` already describe them.

`pageIndex2` is set when an actor has flag 0x10 in the level setup. It is then used as the row into `actorPositions` and `actorStats` when moving the focus, toggling bit 0x1000, and computing the select rectangle. That makes it the cursor actor, so `cursorActor`. `enabled2` guards the one-time push of command 17 after the first start, so `introPending` fits. The local `tick` in the run loop holds `pressedKey` sampled at frame start and is compared at frame end, so it becomes `frameKey`.

I considered a narrower edit, such as fixing only the comments or renaming only the most misleading field. But the callers of `saveState`/`popState` are spread over several GameScreen variants, including the loaders, dialogs, battle start/end, and the drain loop in reset. A partial rename would leave the same concept under two names. Since these are public members, every variant that declares or calls them has to move together. That covers the `lastPaused` and `introPending` fields, the `cursorActor` assignment in the level loader, the comment in `loadEntryOld` that names the push method, and the "drains the state stack" comment. I'll search the whole project for the old identifiers afterwards so that none remain.

Behaviour must stay exactly the same. Reset still drains the label stack until the pop returns null. `popLabels` still restores labels from the new top entry or clears them. The pause transition still fires once per change. The edge to watch is the empty-stack pop, which returns null and clears labels. That path is relied on by the drain loop, and the rename doesn't touch its logic.

For testing, a compile across all variants catches any missed reference. Beyond that, I'd check that a push followed by a pop restores the earlier label pair and its ids, that popping an empty stack returns null and leaves labels null and -1, that pausing and unpausing calls `clearKeys` once per transition, and that command 17 is pushed only on the first start.